The filter tabs ("all", "unsolved", "resolved") in FilterTabClickListener go through event-bus calls with unclear one-letter names (`c.a().c(...)`). Other files also use these short names. They should use the library's readable EventBus API so the code is understandable, consistent across the codebase, and builds against the standard library.

Right now each tab case in the click listener posts a SelectionState (0, 1 or 2) through `de.greenrobot.event.c.a().c(...)`. Then it sets the activity's right button label from the filtrate, unsolved or resolved string, always with icon_filtrate. The short names are unclear. The intent is plainly "get the default bus and post the event," and the code should say that. I'll switch to `EventBus.getDefault().post(...)`. I keep the fully-qualified `de.greenrobot.event` prefix so the imports don't change. The SelectionState values and the setRightButton calls stay exactly as they are.

The same cleanup is needed elsewhere. Posts in the activity's own switch, ApiLoadListener, the UserInfoCallback classes, the image-select and login listeners and DynamicHandler become `post`. TopClickFragment's `a(this)`/`b(this)` become `register`/`unregister`. The Gson and fragment-transaction calls in the activity need the same treatment. A test should check that clicking each tab posts a SelectionState with the matching value and updates the right button label.